The suspension checks in EntityDataSource compare results against xd.a_2.COROUTINE_SUSPENDED, an unclear helper alias. They should compare against Kotlin's standard suspension marker directly, so the check reads plainly and matches the rest of the data layer, which is moving the same way.

In EntityDataSource, two places call a suspending DAO method and return early when it suspends. The loop over k.iterator calls dao.findByGuidHash, and the list path calls dao.list. Both test the result by identity against xd.a_2.COROUTINE_SUSPENDED. That name says nothing about what it holds. The marker the coroutine runtime hands back is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll import CoroutineSingletons and compare against it. Nothing else in the class changes: the label handling and early returns stay as they are.

The same swap is going into FilteredListStore, LocalStore, ConfigLoader, ProfileRepository, PersonDbDataSource and the OPDS flow classes. Some of those also drop wd.c_2 in favour of Continuation. This file already uses Continuation, so it only needs the marker swap. Because the check is by identity, it only holds if the DAOs really return CoroutineSingletons.COROUTINE_SUSPENDED when they suspend. That is probably true, but it needs a look. A test should make the DAO return the marker and confirm that this class passes it straight back. It should also confirm that a non-null findByGuidHash result is still returned as before.